The sign-up screen and the two reset-password screens each draw their own generic title bar with an inline back lambda, not the log-in flow's own title bars. They should use the log-in title bars, with a back arrow that still returns to the log-in screen.

Right now AccountPages' create-account page hands ScreenFrame a title string and a fresh navigateUp lambda. ResetPasswordScreen and NewPasswordScreen each build a Scaffold whose topBar is TitleBar with its own navigateUp lambda. I want these to render LoginContentLambda with variants 1, 2 and 3. That type takes an action object of type functions.Action, not a Kotlin lambda. A new anonymous object or lambda on every recomposition would never compare equal, so anything that remembers the bar probably keeps getting invalidated.

So next to InfoMessage I'll add a small class that wraps the DestinationsNavigator and calls navigateUp in invoke. Equality and hashCode come from the navigator, so two wrappers of the same navigator compare equal. Each call site also wraps it in remember(navigator). The TitleBar imports go from the two reset screens, and ResetPasswordScreen needs remember and currentComposer imported. A test should open "Create account", wait for "Step 1 of 2", tap the control with content description "Back", and confirm the log-in screen ("Forgot your password?") is showing again.